The FacebookSettings accessors for custom headers, name/value pairs and columns cast every element they take from the underlying collections, for example to HeaderEntry, ListEntry or ColumnDescriptor. The certificate setters also cast byte arrays twice around a clone call. These casts are leftovers from raw, untyped collections. They clutter the code, hide type mismatches until run time, and probably draw compiler or IDE warnings. The wrapper should read cleanly against the typed collections the settings object exposes, while every getter and setter behaves exactly as it does today.

Right now every indexed accessor in FacebookSettings, such as getCustomHeaderName, getCustomHeaderValue, getCustomHeaderType, isCustomHeaderSecret, getNameValueName and getColumnType, reaches into the settings object. It calls elementAt(argIndex) on the relevant collection and then casts the result explicitly to HeaderEntry, ListEntry or ColumnDescriptor before calling the member method. The setters do the same inside their try/catch for ConnectionException. setCertificateBytes and setTrustedCertificate take argValue, cast it to byte[], clone it, and cast the clone to byte[] again.

These casts only make sense if getCustomHeaders(), getNameValues() and getColumns() return raw Vectors, or some other untyped collection. If those collections are generic, or are made generic alongside this work, the casts are redundant noise. They also defeat the compiler: a wrong element type would surface as a ClassCastException at run time instead of a compile error. The byte array casts are redundant regardless, because argValue is already declared as byte[] and clone() on an array returns the array type.

I intend simply to drop the casts and rely on the static element types. I could keep the casts "just in case", or add a typed helper that fetches an entry by index. The helper would add indirection for a one-line accessor, and keeping the casts preserves the very warnings I want gone. Calling the methods directly on elementAt is the smallest change. It leaves the surrounding null checks, the clone defensive copy and the exception handling untouched.

The edge cases stay as they are. An out-of-range argIndex still throws from elementAt exactly as before. A null argValue in the certificate setters still passes null through. A non-null argValue is still cloned, so callers cannot mutate the stored bytes afterwards. The ConnectionException catch blocks around the setters are unchanged. One thing to watch: if any collection were still raw, the code would stop compiling, since elementAt would return Object and the method calls would fail. That compile failure is a useful check in itself.

Other things still need a look. The declarations of getCustomHeaders, getNameValues and getColumns on the settings class must carry the proper type parameters for this to compile. Those accessors are probably changed in the same effort. Other wrapper classes that follow the same pattern likely have the same casts and should get the same cleanup for consistency. If the imports for HeaderEntry, ListEntry and ColumnDescriptor are no longer referenced anywhere in this file, they should be removed to avoid unused-import warnings.

Since behaviour should be identical, tests should confirm parity rather than new features. A test should check that each indexed getter returns the name, value, type, description, label and secret flag of the entry at the given index. It should check that the setters update the right entry and still swallow or translate ConnectionException as before. For the certificate setters, a test should confirm that a null input stores null. It should also confirm that a non-null input is stored as a distinct copy, so that modifying the caller's array does not change what settings holds.